The XSLT helper has two problems with concurrent and non-ASCII use. Transformation output is captured as bytes and then decoded with the platform default charset. When that charset differs from the output encoding the stylesheet declares, characters come back garbled. The shared XML parser is also created lazily and used from many threads with no coordination, but it is not safe for concurrent use. Under load, parses can fail or the parser can be created twice. Transformed strings should round-trip exactly, and parsing strings into documents should work reliably from multiple threads.

The transform method today writes the transformer's output into a ByteArrayOutputStream wrapped in a StreamResult and then calls toString() on it. That decodes with the platform default charset, and the existing comment already admits this can disagree with the encoding the stylesheet declares. My fix is to hand the StreamResult a StringWriter, so the transformer emits characters directly. No encode-then-decode step remains, and the returned string is what the serializer produced regardless of JVM defaults. I could instead read the output encoding from the transformer and decode with it, but the caller wants a String anyway, so a character sink is simpler. One consequence is that any XML declaration in the output still names the stylesheet's encoding even though the String is not bytes. Callers probably don't care, but it is worth noting. The variable can keep its name to keep the edit small.

The static documentBuilder is created lazily in getDocumentBuilder() with no guard, and DocumentBuilder itself is not thread-safe. Two threads can race on the null check and build two factories. Worse, two threads can call parse on the same instance at once. I will make getDocumentBuilder() synchronized and wrap the parse call in a block synchronized on XSLTHelper.class. Because a static synchronized method also locks XSLTHelper.class, the nested call is reentrant and safe. I considered a ThreadLocal builder, but a class lock is the smallest change and keeps the single shared instance the code is built around. Other callers of the public getDocumentBuilder() still get the raw shared builder and could misuse it, so those uses need a look. I also update the field's comment to describe the locking.

Tests should cover two things. A stylesheet that outputs non-ASCII text should return identical characters under a non-UTF-8 default charset. Many threads parsing distinct strings at once should all produce correct documents without exceptions.